The registration fragments decide whether to open the "no internet" dialog by comparing error codes against a bare -1. That magic number is easy to mistype and drifts from the error definitions in the data layer. The check should read against the project's named no-internet error code.

In RegisterAffiliateFourFragment, the DataError branch compares status.errorCode with a literal -1 before creating DialogConfirmConnectionInternet. The comment above it also explains the check in terms of -1. The same literal sits in the other registration fragments: One, Two, Three, Five, the facturation fragment and the carriers fragment. In Two it is also used negatively, so that any code other than -1 shows a toast. If the no-connection code in com.task.data.error ever changed, every one of these checks would silently stop matching.

I'll import NO_INTERNET_CONNECTION from com.task.data.error and compare against it in every one of these spots. The null check on dialogConfirmConnectionInternet and the callbacks that reset it stay as they are. The value is probably still -1, so behaviour should not change. I still need to confirm that constant's value and its type match errorCode, which is compared as an Int. A test should pin down that a DataError carrying that code opens exactly one dialog.